The callback interface for UDC location-consent results has a generic name, ConsentCallback, that does not say it is tied to location consent. That makes its purpose unclear next to other consent concepts. Give it a name that states it is about location consent, and update every implementer and caller so everything still compiles.

UdcLocationEnabler keeps the latest consent callback in a PendingAction field, consentCallbacks, and exposes addConsentCallback to set it. Per the method's comment, the callback is held only weakly, and a result that finished earlier is delivered on this call. The interface type throughout is ConsentCallback. Its name alone does not tie it to location consent, even though it sits beside ConsentChecker, ConsentCheckCall and ConsentCheckResult. I want the type name to carry that meaning. Leaving the name and only adding a comment would not help readers at the implementing classes.

I am renaming the type, not changing behaviour. The field's generic parameter, the method parameter and the import all switch to LocationConsentCallback. Implementers must follow: AlertsCardLoader, including its null cast in onPause, RecordingStatusController and OptInLocationFragment. Other users probably exist, so I still need a project-wide search. I am keeping the method name addConsentCallback. A successful compile is the main check, and existing callback-delivery tests should pass unchanged.